Text-based view lookup only matches a view whose displayed text equals the requested string. Empty input fields that show only a hint, such as a blank search or name box, cannot be found by that label. They should be findable by their hint so automated steps can target them.

Right now `find` walks the view tree depth-first. It skips anything not shown, and it returns a `TextView` only when `getText().toString()` equals the requested text exactly. An empty `EditText` has empty text, so it never matches, even though the user sees its hint as the label. The fix is to also accept a `TextView` whose `length()` is zero and whose non-null hint `contentEquals` the text. `contentEquals` is used because `getHint()` is a `CharSequence` that may be spanned.

I limit hint matching to empty fields. A filled field no longer shows its hint, and matching it there could pick a field the user no longer sees labelled that way. Checking the real text still keeps every existing text match, though an earlier empty field with this hint is now found before it.

Tests should cover these cases:
- An empty field is found by its hint.
- A field with content is not found by its hint.
- A null hint is safe.
- A hidden field is still skipped.

Callers such as the click helpers probably need a look to confirm that clicking or typing into an `EditText` behaves as they expect.